The result check in DashboardFragment's onActivityResult compares resultCode against a bare -1. It relies on a comment to explain that this means "OK". The check should read clearly as the standard success result, so future edits don't misread or break it. Behaviour must stay the same.

Right now onActivityResult in DashboardFragment calls super, then only enters its requestCode switch when resultCode equals -1. A comment above notes that -1 is Activity.RESULT_OK and that any other result leaves the current order alone. The logic is right, but the magic number hides intent. It also makes the comment do work the code should do itself. I'll compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. The constant's value is -1, so the gating stays exactly the same. RESULT_CANCELED and custom result codes still skip the switch, and request code 100 is still handled the same way.

The comment can stay, since it still explains the "leave order in place" case, though it's now partly redundant. A test should confirm that an OK result triggers the case 100 handling and a cancelled result changes nothing.